Several creatures ignore the food their bestiary page shows and accept a cookie instead. The wisps should take gold (raw gold, gold ingots or nuggets), the fruity mandrake glow berries, and the spook should eat her spectral cake as food. A wild creature offered another page's food should stay wild. The gourdragoras also show too few of their colours. The jack-o' versions need pink looks and the medium and mini ones white looks, each with its matching glow layer. Players follow the bestiary, so the game has to match it.

Today the spirits-and-gourds tests tame every wisp and the fruity mandrake with a cookie, and the sneak-cycling, wild-leaving, singing and target-turning tests all rely on that. The colour test spawns 30 of each kind. It lists one look for each jack-o'-gourdragora size and none for the medium or mini gourdragora. Those two are covered only by a loose check elsewhere that their texture name starts with "gourdragora_medium" or "gourdragora_mini". The game logic therefore disagrees with the bestiary on food, and the colour roll never reaches the pink and white variants.

The food behaviour is being fixed in the entity code. The tests here have to follow the new foods. Wisps get one of the three gold items, and any wisp takes any of them: the leaving test gives the blue wisp a gold ingot and the green one raw gold. The fruity mandrake gets glow berries in the sneak-cycle, singing and stuck-under-a-block tests. The singing test picks glow berries only for the fruity mandrake and keeps cookies for the others. Spook and peach keep spectral cake, and the other mandrakes and the gourdragoras keep cookie and cake.

Making gold a real food has side effects. The cheering test now has each gold click eat one item first, and a tame wisp heals by 4 from it. With only a 1-point second hit she would probably stay at or above 18. So I give 3 gold and raise the second attack to 6, which puts her clearly below the threshold. The spectral cake case changes in the same way. The spook eats one cake as food before her taming procedure takes its own, while the peach does not. I give 3 cakes and expect 1 left for the spook and 2 for the peach, passed in as a new parameter. I also add a short doc comment to each test explaining these counts.

For colours, I extend the look list. The jack-o' sizes gain a pink look with its own emissive layer. The medium and mini gourdragora join the parameterized test with a base and a white look, each with a glow. That replaces the separate prefix-only test, which I delete. Checking only that each rolled colour maps to the right texture would still pass if the roll could reach only index 0, and that is how the missing variants slipped by. So I collect every colour seen and assert the set size equals the number of looks, which proves every variant can appear.

Collecting seen colours turns the test into a statistical one. With two looks and 100 spawns, missing a look by chance is vanishingly unlikely. The seven-look spook also has much better odds at 100 than at 30. That is why the count goes from 30 to 100. The failure message lists the colours seen so that a real miss is easy to read.

Finally, a separate test in the entities suite should check that each kind refuses another page's food. It offers the wrong item 20 times and checks the creature is still wild. Then it tames with the right item and ticks once, because a tame mandrake sings one tick after the taming click. That test borrows the item-id helper from this class, so `id` must stay reachable from there.